Relative links opened through UrlOpener.open resolve wrongly against the base URL. The base's path, query and fragment handling is lost or mangled, so links like "../x" or "page.html?y" open the wrong address. They should resolve the way a browser resolves relative references.

Today, when baseUrl is non-empty and the link has no scheme, open takes Uri.parse(baseUrl), calls buildUpon().encodedPath(link) and builds the result. That replaces the base's whole path with the raw link string. The query and fragment of the base are carried over, and the link is never resolved. A link of "sub/page" under a base with a directory path loses the directory. It does get a leading slash. A link of "../x" stays literal, and a link with its own query gets it glued into the path while the base's query is kept.

I want standard relative-reference resolution, and java.net.URL's two-argument constructor, URL(URL(baseUrl), link), does exactly that. I keep the existing early branch for empty bases and absolute links. The URL constructor throws on malformed input or unknown protocols, so I wrap it in runCatching and fall back to the bare link rather than crashing. A test should pin down sibling, parent-directory, root-relative, and query-only links against a base with a path and query, plus a malformed base falling back to the link unchanged.